The notification preference classes, starting with LockBadgeBannerPreference, declare their `onBindViewHolder` overrides against a view holder type named `n_2` and look up every child view through a method named `a(...)`. Both names are unclear. The code is hard to read, and it does not line up with the standard androidx preference API that other code and documentation use. These custom preferences should bind against the regular preference view holder type and use its normal view lookup, so they read naturally and fit the library API. Binding behaviour must stay exactly as it is today.

In `LockBadgeBannerPreference`, `onBindViewHolder(n_2 holder)` calls super, then fetches its views with `holder.a(id)` and casts them. Those views are the three `COUICheckBox` fields, the banner, circle badge and lock screen `LinearLayout` rows, the circle badge `ImageView` and `TextView`, and the two spacers. It then sets visibility from `mCallBack.circleBadgeIsShowing()` and `NotificationBackend.getInstance().isLockScreenSwitchEnable()`. The spacers are made visible when either row is hidden. They are set to GONE only in the branch where the lock screen switch is enabled and the circle badge is showing. The logic is fine. The trouble is the vocabulary: `n_2` and `a` say nothing, and they don't match the androidx name that everyone expects, `PreferenceViewHolder.findViewById`.

The `@Override` has to keep matching the parent's signature. So the parameter type can't be renamed in one class alone. `COUIPreference`, `COUISwitchPreference` and `COUIPreferenceCategory` probably need to declare `onBindViewHolder(PreferenceViewHolder)` for this to compile, and that still needs a look. For the same reason I'm making the change across every subclass in one pass. That covers `LockBannerBubblePreference`, `ConversationLockBannerBubblePreference`, `CustomCategory`, `JumpAndSwitchWithNoDividerPreference`, and the other preferences in the project that bind through the same holder. A half-converted tree would either fail `@Override` or leave two holder types in use.

I'm considering two approaches. One is a small wrapper or helper that keeps calling `a` behind a readable name. The other is to switch directly to the standard type and `findViewById`. The wrapper adds a layer for no benefit and keeps the unclear name alive. Swapping the import and the call sites is mechanical, and each bind method keeps the same structure, casts and control flow. In this class every view lookup changes, including the repeated spacer lookups in all three visibility branches. Apart from the lookups, the body stays as it is: the comments, the double call to `circleBadgeIsShowing()`, and the order of the visibility changes.

`findViewById` on the holder probably caches child views, as the old lookup likely did. Still, each call site should be checked so that no lookup now returns null where it used to return a view. The casts would fail the same way as before if the layout changed, so I'm not adding null guards; that would change behaviour beyond the scope of the task. The shadowed `mBanner` and `mLockScreen` locals in `LockBannerBubblePreference` and the resource-id lookups in `JumpAndSwitchWithNoDividerPreference` are left as they are; only the holder calls change.

The build itself is the first check, since every override must still resolve. Beyond that, a bind test for this preference should inflate its layout and run through the combinations of `circleBadgeIsShowing` and `isLockScreenSwitchEnable`. It should assert the row visibilities and the visibility of `badge_space_start` and `badge_space_end` in each case, including the case where the badge is hidden and the lock screen switch is enabled, where the spacers stay visible. Similar bind checks on the sibling preferences would confirm that the new lookup finds the same views as before.